Compose content across the fragments and activities is passed through explicit `(Function2)` raw casts wrapped around `composableLambda` and `composableLambdaInstance` calls. These casts add noise and weaken type checking at each call site. They should go, with behaviour unchanged.

In FriendsFragment, the inner content lambda wraps `ComposableLambdaKt.composableLambda(composer, -819893023, true, new FriendsScreenContent(...))` in a `(Function2)` cast before handing it to `ScaffoldScreen.show`. The outer `view.setContent` call does the same with `composableLambdaInstance(-985531628, true, new ComposeContent())`. The same cast shows up in PhotosHistoryFragment, SignUpFragment, SignInFragment, CreateGroupScreen/CreateGroupFragment and WidgetConfigureActivity. The returned composable lambda types are probably already usable where a `Function2` is expected, so each cast is a redundant raw conversion.

I drop the cast at every site instead of adding typed wrappers. Dropping it changes nothing at runtime: the ids, the `true` tracking flag and the arguments `48, 1` stay as they are. Where a file no longer uses `Function2`, its import can go, as in CreateGroupFragment. Files whose content classes still implement `Function2` keep it. The check is that everything compiles without unchecked-cast warnings and that each screen still renders.